In the favorites card, list rows and the empty-state view get stuck once their views are reused. A row that was once last keeps no divider after the list changes, and the empty state stays visible after items arrive. Both should reflect the current data on every bind.

Right now the empty-state code only ever sets emptyStateLayout to VISIBLE when dataList is empty. If the list later gets items, nothing sets it back to GONE, so the message stays over real data. The divider has the same one-way problem. In the adapter's bind, when isLast is true, hideDivider calls removeView on the divider. Once the view is reused for a row that is not last, the divider is gone for good and there is no way to restore it.

I'll make both toggles two-way. The empty state becomes VISIBLE or GONE based on dataList.isEmpty(). hideDivider takes a Boolean and sets the divider's visibility instead of detaching it, so the bind call passes isLast every time. Toggling visibility is simpler than adding the view back and keeps it in its layout position. A test should confirm that rebinding a former last row shows its divider again, and that moving from an empty list to a non-empty one hides the empty state.